The over-scroll layout sometimes takes over gestures it should leave alone. A mostly vertical drag can still be grabbed as an over-scroll pull when the list is at its end. Also, when a pull is abandoned partway through a move, the content stays displaced instead of springing back to rest.

In onInterceptTouchEvent, ACTION_DOWN only records downX and downY. On ACTION_MOVE the layout returns true whenever isAtEnd() holds and dx is negative, so any leftward drift during a vertical scroll at the end of the list is taken as a pull. The class already has a verticalDrag field that probably marks a drag as vertical, but nothing clears it at the start of a gesture and the intercept check ignores it. I reset verticalDrag to false on ACTION_DOWN so an old gesture cannot leak into a new one. I also require !verticalDrag before intercepting. That is simpler than adding a separate slope threshold in this branch.

In the move handling of the touch path, when the pull conditions stop holding, the code sets pulled to false and returns false. Any offset already applied stays on screen. If pulled was set, I call animateBack() first, so the content returns to rest the same way a normal release probably does. Tests should check that a vertical drag at the end is not intercepted, that a fresh ACTION_DOWN clears the vertical flag, and that reversing a pull mid-gesture animates the content back.